The Afstemningsgruppe page groups (BPR200, BPR181, BPR260, BPR450 and others) each point at shared cache entries under their own private names. BPR200 uses fieldConnectResultType, BPR181 uses connectFieldResultType, and BPR260 uses rowConnectResultType and even a lowercase pageFieldKeys holder. These names do not line up with one shared set of cache entries, so the groups drift apart and are hard to keep building together. Every group should use the same shared entries for the row-manager types, the empty else-action list, the field keys and the row-name texts. Page behaviour must stay as it is.

Right now the BPR200 reconciliation group builds everything from entries on Cache.PageFieldKeys and Cache.Texts, and each group names those entries its own way. The button handler binds three locals from BKFieldConnectToRowManager and assigns attr[54] and attr[55] only when local 0 is true. Otherwise it runs an empty-looking else list, which BPR200 calls connectElseActions, BPR450 calls elseActions, BPR181 calls noActions and BPR260 calls fallbackActions. The same split runs through the IsEvalOn argument types, the GetAccountsAndValueOnRowManager result and argument types, the GetRowName argument types, and the four child field keys built in the constructor.

The cause is that there is no single agreed set of names. The types, action lists and keys mean the same thing in every group, but each file carries its own label for them. BPR260 probably does not resolve at all, since it goes through Cache.pageFieldKeys and not Cache.PageFieldKeys. I want each shared value to live in one entry that every group references. Then a change to, say, the BKFieldConnectToRowManager signature happens in one place.

One option is to keep the descriptive names and make them agree across files. But the shared cache already carries numbered entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the else list, typeArr14 for IsEvalOn, listType173 and typeArr174 for the account rows, and typeArr30 for GetRowName. It also has fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the child fields. Pointing every group at those entries means nothing new has to be invented per file, and the groups converge on what the cache actually exposes.

The texts need care. attr[62] falls back to a text when attr[54] does not hold exactly one row, and then appends a suffix. These currently come from Cache.Texts.rowNameFallback and rowNameSuffix. I plan to take them from Cache.AccountingReportStrings.ValueLabel and PostTypeReference instead. I still need to check that those two strings carry the same content as the old fallback and suffix. Otherwise the displayed row name silently changes.

The field keys need the same check. The numbers in the key names do not match the section ids passed next to them: fieldKey150 goes with 51, fieldKey42 with 58, and fieldKey40 with 61. Only fieldKey49 goes with 49. So I have to confirm that each key resolves to the same value as the one it replaces. I can't assume it from the name. The child order in subNode must stay fixed, because buildRef walks it by index.

Every other Afstemningsgruppe group needs the same treatment in the same pass, including BPR181, BPR260 and BPR450 and the rest that use these entries. The cache class itself probably needs a look to make sure the numbered entries exist and the old names are not left dangling.

A test should build each group and check three things. First, the button handler calls BKFieldConnectToRowManager with the expected result and argument types. Second, it leaves attr[54] and attr[55] untouched when local 0 is false. Third, GetAccountsAndValueOnRowManager still receives attr[54], attr[55], 0 and 0. It should also confirm that the four child fields get the same keys as before, and that the attr[62] row name reads the same for both the single-row case and the fallback case.